Several overridden methods in the UGC activity still use single-letter parameter names such as `i` and `z`. Examples are `getRootFragment`, `setStepIndicator`, `showPreviewBeforePublishButton` and `showCurrentStep`. The names say nothing about what is passed, so a reader has to trace every call to find out whether an int is a step or an index. These parameters should get meaningful names, with no change in behaviour, to match the cleanup done in the other dialogs and holders.

In this activity, `setStepIndicator(int i)` calls `ugcStepBar.setStep(i, true)` and animates the change. `showCurrentStep(int i)` calls `setStep(i, false)`. `showPreviewBeforePublishButton(boolean z)` forwards to `navigationButtons.setPreviewMode(z)`, and `getRootFragment(int i)` ignores its argument apart from the name. The two int methods do different things with the same value, and names like `i` hide that both take a step number. I'll rename them to `step`, `isPreviewMode` and `index`. I'm choosing descriptive names rather than adding comments or wrapper types because a parameter name is the cheapest fix, and Java resolves overrides by signature, not by name. That means the interface declarations and callers don't need to change, though renaming the interface parameters to match would probably be worthwhile.

The same renaming is happening in other classes: `subtitle`, `enabled` and `messageRes` in the dialogs and holders. I'll keep the style consistent with those. The risk is low. I only need to rename every use of each parameter inside its method body, so that no stray `i` or `z` is left to fail to compile or bind to a field. A test doesn't have much to pin down. The existing behaviour should still hold: `setStepIndicator` animates and `showCurrentStep` does not, and the preview flag still reaches the navigation buttons unchanged.